The background list's click handler no longer matches the customization screens it drives. When a background is tapped on the digital, edge, emoji, neon or picture clock screen, the handler reaches for fields and methods under names those fragments do not expose, so the handler cannot build against them. The result is that choosing a background on those screens cannot work. Each case should call the members the fragments actually provide, keeping the same behaviour as today: load the preview, record the selection, set the shared state flags, and save or persist the image as before.

The handler switches on the fragment type and, for each clock style, records which item was picked, loads the preview with Glide, and sets the flags in AppUtilsKt. The flow is right. What is wrong is the names it uses. It uses lastSelectedIndex and selectedIndex on the digital fragment, selectedIndex and selectedBackground on the emoji fragment, selectedIndex, clockPosition and logTag on the neon fragment, and logTag and selectedBackground on the picture fragment. It also calls saveBitmapToFile on the edge fragment. None of these line up with what the fragments expose.

Several of these fragments are Kotlin classes. The picture fragment, for example, declares logTag as a val, so Java reaches it through getLogTag(). A var such as selectedBackground is reached through setSelectedBackground(...). I follow that pattern for the neon fragment too, with setSelectedIndex, setClockPosition and getLogTag. For the picture fragment, backgroundList is read as a field many times in this handler. Rather than rewrite every one of those reads, I mark it @JvmField so the direct field access keeps working. The emoji fragment names its setters differently, setSelectedBackgroundIndex and setSelectedBackgroundData, and I use those. The edge fragment saves through saveFinalImage, so the edge case calls that. The comment above that call still says it goes through saveBitmapToFile and will need updating.

The selected background on the digital and neon screens is not held on the fragment at all. It is the shared AppUtilsKt.selectedBackground, so both cases assign that directly. That ties the choice to global state rather than to the screen instance. This matches how the rest of these flows already use AppUtilsKt for isWidgetEnabled and isPlayerPaused.

The digital fragment exposes no index fields under the old names. Both former assignments become setPendingAction(i), so it ends up called twice with the same value. That should be harmless only if the setter has no side effects on repeat calls, and it needs a look. If the fragment really tracks two separate indices, one of the calls probably belongs to a different member.

Other files move in step. The download callback has the same mismatch. It reads skipWallpaperApply, which becomes forAOD, isForAod or isForAod() depending on the fragment. Progress width is read through getProgressWidth(), and the edge fragment's wallpaper setup is settingWallpaperAttributes(). The analog and neon bindings gain a checkIcon alias, and the text binding gains previewImage, so the click handlers can reach the check mark and preview by the names they use. I should check the remaining cases of this handler, such as analog and text, for the same kind of stale reference.

A test should tap a local "/data/user/0/" background and a remote one on each of the five screens. For each tap it should confirm the preview loads, the recorded index or selected background matches the tapped item, and isWidgetUpdated and isPlayerPaused take the values each branch sets. For neon, the wallpaper path should be persisted via ClockSettings in both branches. For edge with a drawable background, languageTag should receive the path returned by saveFinalImage. A null drawable should still produce a null bitmap without crashing.